The image creation tool still types the widgets it creates as ClipboardElement, and it reads the image resource by casting to the old image element type. The rest of the creation tools are moving to CanvasComponentModel as the common type for anything placed on a canvas, and the image model type is being renamed. The image tool needs to follow, so that its overrides still match the base creation tool and the project builds. Behaviour should stay as it is: create through the command stack, size the widget from its image, and return null on failure.

Today ImageCreationTool overrides createWidget to run a CreateWidgetOperation through the command stack and return a ClipboardElement, or null when the command fails. getAction casts that widget to ImageElement to read its ImageFile, and computeSize uses that file's width and height. CanvasComponentModel is already imported in this file, so the target type is already partly in use here.

What drives this is that the base CreationTool's createWidget now returns CanvasComponentModel, and its run() stores the result in a variable of that type. An override that still declares ClipboardElement would no longer match. Its return type must be the same type or a subtype, and ClipboardElement is probably no longer the right type after the rename. The image model class is renamed as well, so the cast in getAction has to point at the new name. After this the ClipboardElement import has no use here and goes.

I am changing the signatures outright and not keeping ClipboardElement and casting where the two types meet. The sibling tools, CanvasCreationTool and UserWidgetCreationTool, already take the same route, and one consistent type across the hierarchy avoids hidden casts. getAction keeps its cast, and I keep the comment that any non-image widget throws ClassCastException. This tool only ever creates image widgets, so that contract does not change. The null return on a failed command also stays, and run() already checks for it.

Other callers or subclasses that override getAction or computeSize with a ClipboardElement parameter probably exist and would need a look, because those methods would silently become overloads rather than overrides. A test should create an image through this tool and check three things: the result is an image component, computeSize uses the ImageFile dimensions, and a failing command returns null without adding anything.